When a merchant saves product videos, only each video's name and file reference reach the backend. The cover image chosen for the main video and for the description video is lost, so the product page has no preview to show. Each video's cover should be saved with it.

VideoData is what AddVideoActivityV2 serialises with Gson into the JSON lists for the main and description videos. It carries only name and videoUrl, so the uploaded cover has nowhere to go in the payload. I'll add a previewUrl field with a setter, matching the existing setter-only style. Gson reads fields directly, so the key in the JSON is the field name, previewUrl. I still need to confirm that the backend expects that exact key, because renaming it later would silently drop the value.

In the activity, I'll set the main video's preview from mainCoverUrl and the description video's from goodsCoverUrl. That second pairing deserves a check, since the variable name doesn't obviously match the description video. If no cover has been uploaded, the value is probably null. Gson leaves null fields out by default, so the key would be missing rather than empty, and the backend needs to accept that. A test should serialise a VideoData with and without previewUrl and assert the JSON keys.